The UI task runner does not compile. Its task 0 branch builds the contact-us library's permission dialog, which drags in that library's activity, resources and dialog binding, though nothing we build posts that task. The other branches use member, binding and view names that probably no longer match the project's fragments, activities and bottom-sheet behavior. I want the runner to compile against the project as it is now, without the library-only branch. Every remaining task should behave exactly as before: same checks, same messages, same delays, same dialog setup. The module cannot build until this is fixed.

The runner is a single Runnable that switches on task and casts target to whatever the branch needs. Task 0 casts to ContactUsActivity and builds an AlertDialog from CommonsR strings and styles and an AlertDialogBinding. It wraps the dialog building and showing in nested try/catch blocks that print and swallow errors. The other tasks refresh drafts, check connectivity for PopularFragment, register a stickers receiver, update FolderListFragment's progress message, load palettes into ColorPaletteDisplayActivity, and show the brand-kit bottom sheet.

Task 0 is the main obstacle. It needs the contact-us library and its generated resources and binding, and only MultiCallbackHandler ever constructed it. That handler is already out of the build. I am moving the branch unchanged into a separate object that is excluded from the build, the same way the sibling runners handle their library-only types. I prefer that to deleting it, because the dialog logic stays readable. The class comment will point to where it went, and the imports used only there (TypedValue, AlertDialog, ConstraintLayout, ContextCompat, ContactUsActivity) go away. With no else branch in the when, a stray task 0 would now do nothing instead of throwing. Since nothing posts it, I accept that.

The rest of the work is renaming to what the project's classes probably expose now. PopularFragment's adapter check becomes differ.currentList.size. The offline warning goes through MainActivity.bindWarningView with fragment.navigator instead of the free showMessage call. That call drops the trailing 8, so I need to confirm bindWarningView lays out the warning the same way. The receiver registration uses networkReceiver. FolderListFragment uses findCachedView, runnableMode and fallbackRunnable. ColorPaletteDisplayActivity uses palettes, binding.emptyLayout, binding.recyclerView and selectedPaletteId. The adapter's selectedId is read as a property, not through getSelectedId(). The brand-kit sheet inflates BrandKitBinding and uses textViewTitle, textViewPalette1/2/6/7 and buttonUpgrade. The behavior field K, whose meaning is unclear, becomes isDraggable = false.

The ordering behaviors must not change. PopularFragment only checks connectivity when the list is empty. The receiver flag is set only after registerReceiver returns. The palette list is cleared before it is refilled, so repeated runs do not duplicate palettes. selectedPaletteId is set right after the adapter is built. The brand-kit dialog keeps setCancelable(false) followed by setCanceledOnTouchOutside(true), so it still ends up cancelable. It is stored on the fragment only after show.

Other files need a look too. ColorPaletteDisplayActivity, FolderListFragment, the stickers activity and MainActivity must expose these names with the types the casts expect. The binding casts to LinearLayoutCompat and RecyclerView must still hold. MultiTaskRunnable2 and UiTaskRunnable2 get the same treatment for their library-only types, so the three runners stay consistent.

A test should first confirm the module compiles. For task 2, it should check that an empty list while offline calls bindWarningView with the no-internet string, and that a non-empty list does nothing. Task 5 should set the progress text, set runnableMode to 1 and post fallbackRunnable with a 7000 ms delay. Running task 6 twice should leave the palette count unchanged and toggle emptyLayout visibility on size zero. Task 7 should show a sheet that cannot be dragged, and brandKitDialog should be set afterwards.